After a voicemail password change during setup, the phone keeps logging in with the old password. It only learns the new one later, through a STATUS SMS after a failed login. Because of that, a greeting recorded right after setting the password fails to upload. The phone should keep the new password as soon as the server accepts it.

Today, when the password command succeeds, MessagingController reports success, but the account's receive HostAuth still holds the old password. The cached Store also keeps logging in with it. The next login fails, and the phone asks for a STATUS SMS to recover. The test helper in VzwCarrier, untilPhoneHasPassword, exists only to wait out that round trip by polling HostAuth against imap.getPassword(). The greeting test also depends on the inbox sync resending an upload that first met the old password.

I'll save the new password into the receive HostAuth right after setPassword succeeds, in both the plain path and the logout-then-set path. I'll also drop the cached Store so the next connection logs in with the new password. Relying on the STATUS SMS is slower and makes the flow depend on a failed login first. Once the password is saved directly, untilPhoneHasPassword and its HostAuth import have no purpose, so I'll remove them.

The NUT tests should pin down two things. First, CLOSE_NUT logs in with the new password and, after the premium offer is declined, reaches the inbox. Second, a greeting recorded after setPassword uploads on the first try, and the greetings screen finishes with RESULT_OK.